The popup bottom sheet crashes when a NavigateWithAction effect carries an actionType string that is not an exact Button.ActionType name, because the lookup throws IllegalArgumentException. Unrecognized names should be handled like a missing actionType, as UNKNOWN, so a bad value does not crash the screen.

Today handleEffect turns effect.actionType into Button.ActionType with valueOf when it is non-null. valueOf throws IllegalArgumentException for any string that is not an exact constant name, including case differences or values a newer backend might send. The existing comment already states that a null actionType becomes UNKNOWN, probably inside navigateWithAction, so the natural fix is to send unknown names down that same path. I wrap the lookup in runCatching and use getOrNull, so a bad name gives null and is treated exactly like a missing actionType. A hand-written loop over entries comparing names would work too, but this is shorter and keeps the exact-match rule. I update the comment to say that both null and unrecognized names become UNKNOWN.

Tests should check three things. A valid name still maps to its constant. An invalid name such as a lowercase variant or an empty string produces the UNKNOWN navigation and does not throw. Null behaves as before.